The CommListPresenter (and its sibling presenters in the commmeiyu package) have misleading field and parameter names. The model is called loginModel and the view jiNengDaSaiView, though neither has anything to do with login or the skill-contest screen. Rename them to match the actual types, so readers aren't misled, with no change in behaviour.

Right now CommListPresenter keeps a CommListModel in a field called loginModel and a CommListView in a field called jiNengDaSaiView. The constructor parameter is also called jiNengDaSaiView. Both loaderMeiYuType and loaderMeiYuSousu pass the view's getActivity() and their arguments through to the model. The names are probably left over from copying another presenter. They suggest a login flow or the JiNengDaSai screen, which is confusing when tracing calls. The same pattern shows up in CommMeiYuJiangShiPresenter, MeiYuGengDuoPresenter, MeiYuDetailsPresenter, CommMeiYuPresenter, XianShangMeiShuGuanPresenter and JiNengDaSaiPresenter, so I'm fixing them together for consistency.

I'm renaming only, to commListModel and commListView, which follow the type names. I'm keeping the structure as it is: the model is still built inside the constructor as a CommListImple, and getActivity() is still read on each call. Changing either of those would be a behaviour change outside this task. The fields are private, so no callers outside the class should be affected. The method names and signatures stay the same, so existing callers still compile. No new test is needed beyond confirming the build passes and that each presenter still forwards the same arguments in the same order.